The operation and wallet sync task still reads server records and compares operations through the older, inconsistently named helper calls. Sibling sync tasks and the click handler are moving to one shared set of helpers for nullable JSON fields, lookup by id and comparing operations. This task needs to match them so the project builds and behaves the same everywhere. The sync notification text should also keep showing the currency code after the amount, now taken from the currency linked to the account. When no currency can be found, the text should show just the amount, with no error.

Right now the operation loop in SyncTask2 pulls each field from the incoming JSON object with ItemUtils.getLong, getString, getDouble and getInteger. It checks some of the results against null before using them. dof falls back to 0 when dofValue is null, and server_count_obj updates counters[1] only when it is non-null and greater than zero. To decide whether an existing operation changed, it fills a check object and calls ItemUtils.sameOperation. For the notification text it finds the account with ListUtils.findAccountById and appends accItem.currency to the formatted amount. The wallet loop further down reads its fields the same way.

The rest of the project is settling on one vocabulary. SyncTask and SyncTask3 now read fields with ItemUtils.optionalLong, optionalString, optionalDouble and optionalInt. The click handler finds accounts with AppHelper.findItemById instead of a type-specific lookup. If I keep the old names here, this file either stops compiling or keeps a second, duplicate set of helpers alive, so I am switching every read in both loops to the optional* family. Their names say what the code already assumes: a missing key gives null rather than an exception. getInteger maps to optionalInt, which matches what SyncTask3 does for removed and server_count_obj. The comparison call becomes isSameOperation, which reads as a predicate inside !…. I see no reason to keep thin wrappers with the old names. They would only let both spellings live on.

The currency part is the one real change in behaviour. The account seems to refer to its currency by currencyId now, so reading a currency string straight off Account no longer fits. I will look up the account with AppHelper.findItemById against accList. Then I resolve the currency with CategoryLookup.findById(accItem.currencyId) and append the returned Category2's code. I could have put a convenience getter on Account that returns the code, but that pulls lookup logic into the model. The lookup helper is probably already used elsewhere in the project for the same job, though that still needs a look.

Edge cases are mostly about null. If amount is null the message starts empty and the currency branch is skipped, because it needs message.length() > 0 and a non-null account. If the account is missing from accList, I do not call the currency lookup and leave accCurrency null. If the lookup finds nothing, or the code is null, the amount stays without a suffix, just as it did before when accItem.currency was null. A null dofValue still turns into dof = 0. The date for the message still prefers eObject.dof when it is positive. None of the counters[1] logic changes.

Outside this file, ItemUtils has to offer optionalLong, optionalString, optionalDouble, optionalInt and isSameOperation, and AppHelper.findItemById has to accept the account list. I still need to check the other callers of ListUtils.findAccountById and ItemUtils.sameOperation to see whether the old names can go. I also need to confirm that CategoryLookup.findById returns Category2 and that Category2 has a code field. The parts of SyncTask2 that the operation and wallet loops don't touch keep their current shape.

A test should feed the operation handler records with missing keys and check that the reads give null and do not throw, that dof turns into 0 and that counters[1] is left alone. It should compare an existing operation with an identical incoming one and expect changed to be false, then change one field and expect true. For the message, it should check the three currency cases: an account whose currency resolves to a code gives the amount followed by that code; an unknown account gives the amount alone; a currencyId with no matching currency also gives the amount alone. Positive amounts should still carry the leading plus sign.